The click handler on each app row in CheckAppsActivity copies the handler's package name into an extra final local just so the lambda can use it. That alias adds noise and nothing else. The listener should use the handler package directly, and the settings page it opens must not change.

Right now each row keeps `handlerPackage` in a second final variable, `targetPackage`, and the click lambda reads that copy. The lambda builds a "package:" Uri from it. From Android 12 (S) it opens `ACTION_APP_OPEN_BY_DEFAULT_SETTINGS`, and on older versions it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. A copy like this is the old habit from anonymous classes, which could only capture explicitly final locals. Lambdas can capture any effectively final local, so the copy does no work. I will drop it and reference `handlerPackage` in both branches. Nothing else needs to change.

The one risk is that this only compiles if `handlerPackage` is not assigned again after it is declared. If it is chosen through some fallback assignment earlier in the loop, the capture fails. In that case the alias has to stay, or the selection has to move into a single assignment. I still need to check where it is declared. Behaviour should be the same. A test could click a row on both sides of the S check and confirm that the intent's action and its data Uri, "package:" followed by the handler package, are what they were before.